The transfer screen's helpers have names that say nothing: the method that records a query in history and opens the transfer plans is called access$000, and the one that reloads the history list is access$100. The listeners also hold the activity in a field named this$0. Readers have to trace each call to learn what it does. Give these methods and the field names that state their purpose, with behaviour left exactly as it is.

TransferActivity has two public static helpers that take the activity as an argument. access$000 reads the origin and end text, writes a row to the transfer table through MyData.insertOnce, refreshes the history and starts CheckTransferActivity. access$100 queries the transfer table into a list of CollectItemInfo. onCreate calls access$100 once, and so does access$000. In the click listener class TransferActivity$2, the search button calls access$000. The clear branch deletes from transfer and then calls access$100. I'll rename them to search and loadHistory. They stay static with the same parameter, so the call sites only need the new name and nothing else about how they are called changes.

In TransferActivity$1 and TransferActivity$2, I'll rename the this$0 field to activity. That includes every dereference and the comments that mention it. The field is still assigned before the $change check, so construction keeps the reference whether the patch hook is set or not. The dispatch signature strings don't refer to these names, so they stay as they are. Other files may still call the old names. A project-wide search for access$000, access$100 and this$0 needs to come up empty before this builds. A test should pin the unchanged behaviour. A search records a row and opens the plan screen. Clearing empties the list.